The node, database and object-factory classes throw XError with bare negative numbers such as -805306370 or -805371791. Nobody reading a throw site can tell which failure it means without looking the number up, the same values repeat many times, and the doc comments on getChildren and getParents quote raw codes too. I want every throw site in these classes to state its error by a readable name. Callers must see exactly the same numeric codes as they do today, so nothing that checks for a specific error breaks.

Right now CustomNode passes integer literals straight to the XError constructor, and so do SLNode, CustomDatabase and CIObjectFactory. Only a few values appear, each many times. -805306370 is thrown for most null or bad arguments. -805371791 is thrown whenever isParentInvalid() reports the object deleted. -805371871 covers a child or parent that cannot be resolved. -805371867 and -805371866 wrap failures while fetching children and parents. There are also a few one-off codes: a missing provider, a duplicate interface, a missing interface, an unsupported operation, and a wrong object type. Nothing about these codes is wrong. The problem is readability: the meaning lives only in whatever table defines the numbers.

I want the meaning at the call site, so each throw will use a named constant on XError. The names follow what the code around them does: CIERROR_INVALID_ARGUMENT, CIERROR_INVALID_OBJECT_REFERENCE, CIERROR_NO_SUCH_PROVIDER, CIERROR_DUPLICATE_INTERFACE, CIERROR_NO_SUCH_INTERFACE, CIERROR_OPERATION_NOT_SUPPORTED, CIERROR_OBJECT_NOT_FOUND, CIERROR_CHILDREN_FETCH_FAILED, CIERROR_PARENT_FETCH_FAILED and CIERROR_WRONG_OBJECTTYPE. CustomDatabase also needs CIERROR_UNKNOWN, CIERROR_INVALID_TYPE_FOR_GROUPNODE, CIERROR_DUPLICATE_GROUPNODE and CIERROR_CLIENTOBJECT_CREATE_FAILED. I could add private constants in each class instead. That would repeat the same table across four classes, and the values belong with the error type itself. Putting them on XError gives one definition. I still need to check whether XError already declares these names or whether I have to add them. Either way, each must be a static final int with exactly the value it replaces.

The rule is a one-to-one swap: same value at every site, no change to any error's meaning. Some existing choices look a little odd, and I will leave them alone. SLNode's setProperties throws the invalid-argument code when it cannot find the property set, while setProperty throws invalid object reference in the matching branch. In CustomNode, getChildren and the child-type lookup both use the children-fetch code. In the parent lookup, a null parent object gets the parent-fetch code, which reads as a fetch failure and not a not-found. All of these keep their current numbers. I will also keep the lock discipline around each throw exactly as it is, with CustomLock.unLock() before the throw wherever it is called today.

Other things change with this. The doc comments on getChildren and getParents quote -805371867 and -805371866, and they should name the constants instead so the two don't drift apart. The error-parameter paths that build a Vector holding the type and call setBaseException keep that structure. Only the code argument changes. In CustomDatabase and CIObjectFactory, the constructor form that takes a cause stays as it is. The comment noting that createGroupNodeEx does not attach the cause describes a difference that remains.

For the edge cases, I will search for any remaining negative literals in these classes so none are left behind. I also need to make sure no two constants collide on the same value by mistake. Constants that are compile-time inlined go straight into the bytecode, so callers that compare against literals keep working.

A test should pin down the codes themselves. For each path, such as a null argument to setProperty, a call on a node whose parent is invalid, registering an interface twice, deregistering an unknown one, and callDispatch on CustomNode, it should assert that the XError code equals the named constant and also equals the old literal. Checking both catches a constant that was defined with the wrong value.